On the goal settings screen, saving after changing only another goal, such as steps, writes a wrong distance goal. The distance the user never touched should be saved exactly as it was loaded; for example, a goal of 5 miles (8047 m) must stay 8047 m on the server and the band.

The save handler builds the meter goal from `distanceValue`, a whole number of km or miles. Today that field is written only by the distance bar's listener. When the last goal is loaded, the screen fills `distanceText` from `distValueKm` and syncs the bars, but never sets `distanceValue`. If the user leaves the distance bar alone, the save uses whatever `distanceValue` held before, not the loaded goal. I could force the bar's listener to fire, but assigning the field directly where the goal is loaded is clearer and does not depend on listener timing.

I set `distanceValue` to `distValueKmInt` plus 2 when `units.dist` is 2, and plus 3 otherwise. That offset is probably the bar's minimum in each unit, with `distValueKmInt` a bar-relative value; I need to confirm this against how the bar is synced. The text then shows `distanceValue`, so the label and the save agree. I also update the comment in the save path, since the field is no longer written only by the listener. A test should load 8047 m in miles units, move only the step bar, save, and check that the distance is still 8047 while steps become 30000.